The onboarding primary button still draws its background and label from the general button colour tokens (buttonPrimaryBackground, buttonPrimaryContent and their disabled variants), the generic button font size and the primary font family. Onboarding has its own set of theme values, so the button can drift from the rest of the onboarding screens. It should use the onboarding-specific colours for the background and label in both enabled and disabled states, and match the typography used elsewhere in onboarding. Behaviour and layout should otherwise stay as they are.

OnboardingButtonPrimary picks a background ColorToken based on `enabled`, either buttonPrimaryBackground or buttonPrimaryBackgroundDisabled, and paints it through applyBackground, leaving the Material container colours transparent. The content colours passed to ButtonDefaults.buttonColors come from buttonPrimaryContent and buttonPrimaryContentDisabled. The Text label's TextStyle repeats the same enabled/disabled colour choice and uses fontSize.button and fontFamily.primary. All of these are the shared button tokens, not the onboarding ones, and that mismatch is the reason for the change.

I am switching every colour lookup to the onboarding entries on SwipeThemeV1Locals.colorScheme: onboardingBackgroundPrimaryButton and its Disabled variant for the background, and onboardingTextPrimaryButton and its Disabled variant for the content. The colour has to change in both places it is set, buttonColors and the TextStyle. The comment above the label explains that the explicit colour is deliberate, so if I updated only one of them, the label colour and contentColor would disagree. For typography I am moving to fontSize.mediumLarge and fontFamily.value. I still need to confirm those names exist on the theme's font objects and give the size the onboarding screens use. Bold weight, centred alignment, includeFontPadding = false and the transparent container colours all stay as they are.

A simpler route would be to retheme the generic button tokens, but they are probably used by other buttons, so I am keeping the change local to this composable. I will search for other onboarding buttons that still read the generic tokens. A screenshot or preview test should cover both enabled states and check that the background and label colours match the onboarding tokens.